The exam course list adapter and the exam list screen still read GetCourseDetailsBean through getImgUrl(), getCourseName() and similar getter calls. Once the bean is a Kotlin class, these callers need to use its properties directly. The cover image, title, revision and date range must render as before.

In convert, the adapter loads the cover with item.getImgUrl(), sets tvTitle from getCourseName(), sets tvRevision from getRevision(), and builds the date line from getStartDate() and getEndDate(). The bean is probably becoming a Kotlin data class, so these explicit getter calls should become plain property access: imgUrl, courseName, revision, startDate, endDate. Kotlin resolves those to the same accessors. Nothing about rendering changes. The "课程有效期：" prefix and the hyphen between the dates stay, and rows without a data binding are still skipped.

NewExamListActivity needs the same edit. There, examUrl, examCourseType, moduleName, type, courseName, courseCode, version and modleCode feed the TExamCourse constructor and the channel-"6" web branch. The odd spelling modleCode is kept as is, and the null-safe let on examUrl stays, so a missing URL still does nothing. A test should render a row and check the title, the revision, and the exact date text. It should also check that tapping a channel-"6" item opens the web page with its examUrl.